The installment payment dialog crashes when the amount field holds text that is not a number, for example when it is cleared or holds only a decimal point. Both date/option pickers in the dialog also show the confirm button in a wrong colour instead of the app's primary colour. The amount entry should tolerate partial input, and the pickers' confirm buttons should use the primary colour.

The text watcher on dialogMoney parses editable.toString() with Double.valueOf and compares the result to pay. Any string that is not a number makes Double.valueOf throw NumberFormatException, and nothing catches it, so the dialog crashes. An empty field or a lone "." is enough to trigger it. I will parse inside a try block and return early on failure, so the watcher ignores partial input rather than treating it as zero or clamping it. When the value does parse, the existing trimming behaviour stays exactly as it is: the last character is dropped and the cursor moves to the end, and because setText re-enters the watcher, this repeats until the value is no longer greater than pay. A test should type an empty string and "." and confirm there is no crash, and check that 2000 with pay 100 still trims down to 20.

The two picker builders pass R.color.colorPrimary straight to setSubmitColor. That is a resource id, not an ARGB value, so the picker probably treats the id itself as a colour. Resolving it first with context.getResources().getColor fixes both pickers in the same way. That getColor overload may be deprecated on newer API levels, which is worth a look, but it returns the correct value.